In the DCR upload flow, insertDCRMaster builds the same row label for a DCR in two places. The online upload path builds it for its progress and failure callbacks. The no-network branch rebuilds it on its own so that it can mark the DCR's row as failed. If one copy changes and the other does not, the offline failure can report a label that no longer matches the row the listener is tracking. The label should be computed once per call and used by both paths, with identical output.

Right now insertDCRMaster computes actualDate and dcrDate inside the NetworkUtils.isNetworkAvailable branch. actualDate comes from getActualDcrDate. dcrDate is the yyyy-MM-dd display date, a space, then the first letter of getFlagName for the first staging row's flag, in parentheses. The else branch sets status 0 and the "Internet connection error" message on a response. It then rebuilds the same string inline, from getActualDcrDate down to charAt(0), and passes it to updateProgessFailureCB. The two expressions match today, but nothing keeps them in step, and the only reason the copy exists is that the first one is scoped inside the if.

The simplest fix is to move the actualDate and dcrDate declarations to the top of the method, before the network check. Both branches can then use the same final local, and the else branch drops its own computation. I could pull it into a small helper method instead. But both values are needed only in this method, and the online branch also needs actualDate for insertDCRMasterStaging, so hoisting the two locals is the minimal change. The values stay final, so the anonymous Callback can still capture them.

One consequence is that the label is now built before the network check on every call. Before, only the two branches each built it. The throwing cases are the same as before: getLstDCRMasterStaging() being empty, or getFlagName returning an empty string so that charAt(0) fails. Because both branches already built the label, those cases threw on either path already. Only the point of failure moves earlier. Work that used to come first in the online branch, such as building uploadDCRModelList and creating the Gson instance, now happens after the label. A test should check that with no network, updateProgessFailureCB receives exactly the label the online path would produce for the same DCR, along with the failure response.